Several helpers in the Utils class carry names with a stray trailing "2": getHtcDialerClassName2, getHtcDialerPackageName2 and getHtcContactPackageName2. Their log messages already use the plain names, and some parameters have unclear names such as container or tContext. Callers in the shortcut code have to use these awkward names, which makes the code harder to read and search. The helpers should have clean, descriptive names, with their parameters named for what they hold, and behaviour should not change at all.

Today getHtcDialerClassName2 returns the fixed class name "com.htc.htcdialer.CarmodeDialer" and logs it under the label getHtcDialerClassName(). So the log already uses the name I want the method to have, and the suffix adds nothing. The same holds for getHtcDialerPackageName2 and getHtcContactPackageName2. Their comments describe the fallback to com.htc.contacts when the preferred package is not installed. I drop the suffix on all three. getSecureBoolean and readSecureBoolean take a ContentResolver named container; I rename it to resolver because that is what it is. sendModeChangeBroadcast's tContext becomes context. The bodies stay the same. readSecureBoolean still returns defaultValue when the setting is missing and true for any stored value other than "0". sendModeChangeBroadcast still skips sending when the context is null.

I rename rather than add aliases or deprecated wrappers so the old names don't linger. That means every caller has to move in the same change. ShortcutClickListener calls the dialer and contact helpers, and ShortcutItem calls them in several switch cases. Other files probably reference them as well, so I will search the whole project for each old name before finishing. Java will fail to compile on any call site I miss, which helps.

In the same pass I also tidy the CustomizationSettings accessors that carry a "2" suffix. I also remove the dead null check on a freshly constructed Bundle in bytesToBundle, since new Bundle() cannot be null.

A test should pin down that the renamed methods return the same values as before. getHtcDialerClassName should return the CarmodeDialer class. getHtcDialerPackageName should return com.htc.htcdialer when it is installed. getSecureBoolean should keep its "0", missing and other-value handling. Otherwise, a successful build is the main check.